In MainHot2Fragment, the load-more footer view is imported under the alias CustomLoadMoreView rather than by its real name, LoadMoreFooterView. This makes the code harder to read and search. The fragment should refer to the footer by its actual class name, with no change in behaviour.

Right now MainHot2Fragment imports cn.galvivo.ui.view.LoadMoreFooterView under the alias CustomLoadMoreView. The adapter setup then uses that alias to assign loadMoreModule.loadMoreView. The alias hides the real type, so anyone grepping for LoadMoreFooterView misses this use. The name also hints at some separate custom class that does not exist. The file already aliases CommonDialog as MessageDialog, but I'm leaving that one alone because this task covers only the footer.

The fix is to import the class by its real name and construct LoadMoreFooterView() at the one place the alias is used. Nothing else in the load-more setup changes. The listener, isEnableLoadMoreIfNotFullPage = false and preLoadNumber = 10 all stay as they are. I should check that nothing else in the fragment still refers to CustomLoadMoreView, and that no other import named LoadMoreFooterView would clash once the alias is gone. The compile is the main check. A quick manual scroll of the hot list should confirm the same footer still appears on load-more.